The flight detail screen's custom-tab link button no longer builds against the current custom-tabs launcher and timeline event types. It should still open the link in a custom tab, fall back to the Cylafen web link when no custom tab can be used, and track the print event.

Today `CustomTabLinkClickListener` calls `CustomTabsManager.CustomTabsLauncher.openCustomTab2` with the named arguments `activity`, `customTabsIntent`, `uri` and `callback`. The launcher entry point is probably `openCustomTab`, with its parameters named `context`, `customTabUi`, `uri` and `fallbackCallback`, so I need to check its signature. I'll switch the call to that function and keep named arguments. That way the intent, the uri and the `WebLinkCallback(activity, cylafenUrl)` fallback can't be swapped by position. The session still comes from `activity.customTabActivityHelper`. The `uri!!` stays as it is and still throws if the uri is null at click time.

The tracking line uses `ActionableEvent.CollapseEvent.Print`. It is currently imported through `TimelineEvent.ActionableEvent`. The loyalty listener in the same package is switching to importing `TimelineEvent` under the alias `ActionableEvent`, and I'll do the same here so the tracking line can stay unchanged. I still need to confirm that `CollapseEvent.Print` resolves under `TimelineEvent` itself. If it doesn't, I'd spell out the full path instead.

A test should check three things. The click opens the custom tab with the built intent and the given uri. The fallback targets `cylafenUrl`, not `uri`. The print event is tracked only after the open call returns normally.